The relationship features reached through the matchmaker and the team list have no end-to-end coverage, and one of them draws the wrong page. Two players in a team should be able to hold the luxury wedding; a single player should be turned away with "请两人组队前来结婚". A forced divorce should leave both spouse pages empty. Viewing a team member's status from the team menu should show his status, then his attributes, then his equipment. Today the attributes page renders a trade panel instead of his attributes. These flows should work and be pinned by tests.

Job 49 is the wedding and divorce flow at the matchmaker. Job 53 is 查看状态 from the team member menu. Neither has a test, and job 53 visibly misbehaves. In `GameMenuScreen`, scene 54, which is the page reached by pressing key 5 from a member's status (scene 29), calls `guildPanel.drawTradePanel2`. That draws a trade layout rather than the member's attribute details. It should call the guild panel's detail refresh, `refreshDetailPanel`, so the attributes fetched for the member show up. Nothing else in that case branch looks wrong.

The other pieces probably live outside this test class: the server replies to 16788 (wedding and divorce) and 16681 (member status), and whatever fills the spouse table. I still need to check those as I write the tests. The tests are the main deliverable. They drive the real client through `GameHost` against an `OtherPlayer`, so a mismatch anywhere in the chain should show up as a timeout rather than pass silently.

All three tests form a team. The cleanest way is to let the other player create the team (16752) and invite our character (16754, a byte then our id from `playerPet.timer`). Then our side accepts dialog 35 and waits until `worldPanel.activeIndex` becomes positive. A team notice may or may not pop up afterwards, so I dismiss `messagePanel` only if it is visible. Reaching the matchmaker also repeats across tests. The walk from the start point differs from the short walk back when already beside her, so one helper takes a flag for that. After talking, it presses OK until `sceneId` reaches 40, at most five times, then moves down k times and waits for CMP 95+k. Option 0 is 结婚 and option 1 is 离婚.

For the wedding test, the first attempt is made alone. After dialog 433 the client should get a plain reply (`dialogId` -1) whose text is exactly the team-of-two refusal. Then Bride joins, the same path goes 433 → 437, and 社交 → 结婚 opens CMP 99 with one row reading "Bride". Doing the refusal first in the same session checks that a failed attempt leaves no half-married state.

For the divorce test, the marriage has to exist first. Rather than repeat the whole wedding, the groom sends 16788 with byte 2 himself while teamed. Our side may then show his wedding notice (dialog 346), which gets dismissed if visible. From there, option 1 on the matchmaker goes through 439 to 441. Both sides must be checked: our CMP 99 table has zero rows, and the groom's own 16674 query with int 4 returns a short count of 0. A divorce that clears only one side would be a real bug.

For job 53, the test opens 队伍 (choice 3) and waits for scene 20 to be current. It first asserts that the selected row in `worldPanel.scoreTable` at `teamIndex` is the mate's `charId`, so the test is not accidentally looking at our own row. OK opens member menu scene 8. Down then OK should request 16681 and land on GMS 29, with `labelText` "Mate" and a sanity value at `attributeOffsets[3] + 1` equal to 1. Key 5 must then reach 54 and OK must reach 30. Those last two steps are where the drawing fix matters: with the old trade-panel call, scene 54 would not present the member's details.